The account switcher adapter, and several plugin, performance-level and reporting classes, do their null checks through an `Intrinsics` helper in the `so3` package. Its terse methods `p` and `o` say nothing about what they check. Readers cannot tell a parameter check from a check on a returned value, and the code does not line up with the standard Kotlin runtime helper. I want these classes to use the Kotlin standard library's `Intrinsics` with its descriptively named checks, so the intent is readable. The existing null-check behaviour and its messages must stay the same.

Today `AccountListAdapter` imports `so3.Intrinsics` and uses two methods from it. It calls `Intrinsics.p` on incoming parameters: `itemView` in the `AccountViewHolder` constructor, `parent` when creating the holder, and the holder when binding. It calls `Intrinsics.o` on values that come back from calls: each `findViewById` result and the inflated view. The pairing is consistent. `p` always takes a parameter and a name for it, and `o` always takes a call result with a label such as "findViewById(...)" or "inflate(...)". So they behave like the Kotlin runtime's parameter check and expression-value check. The short names hide that, and why this package carries its own `Intrinsics` is unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead. I will replace `p` with `checkNotNullParameter` and `o` with `checkNotNullExpressionValue`, keeping every argument and message string as it is. An alternative is to keep the `so3` class and only rename its methods. That would still leave a duplicate of something the Kotlin standard library already provides, and `kotlin.jvm.internal.DefaultConstructorMarker` is already imported from that package here. Dropping the checks, given the `@NotNull` annotations, would change behaviour, and I want none. I am assuming `p` and `o` have exactly the semantics of the standard methods. That pairing is an inference, so I should confirm it by reading the `so3.Intrinsics` bodies before switching.

The same substitution is needed wherever `so3.Intrinsics` is used. That includes `ImPluginPreloader`, `ImPluginBeforeLoadListener`, `ImPluginInstaller`, `DebugLevelSource`, `RedundantFieldReporter` and the `a_2` platform implementation. `a_2` still imports `so3.r1_2`, so the `so3` package cannot simply be deleted. Whether `so3.Intrinsics` itself becomes unused afterwards still needs a search across the project. The Kotlin stdlib also has to be on the compile classpath of each affected module. The `kotlin.*` imports already present suggest it is, but I will verify per module.

Edge cases are limited to the failure path. A null `parent`, `holder` or `itemView`, or a missing view id, should still throw immediately rather than fail later. With the standard helpers, the message should name the parameter or the expression label just as before. A test should build an `AccountViewHolder` from a view that lacks one of the ids and expect a null-pointer-style failure. It should also call the create and bind paths with a null argument and check that the parameter name appears in the exception. A normal inflate-and-bind should still succeed, and binding with a position outside `0 until getItemCount()` should still return without touching the row.